The same analytics wrappers, such as sendPage, are copied into several helper classes that all sit on popcorn.util.PopcornUtil, and SamsungAnalyticsUtil carries one of those copies. I want each shared analytics name defined once, so the copies can't drift apart, while existing callers keep working unchanged.

Right now SamsungAnalyticsUtil extends popcorn.util.PopcornUtil directly and defines its own sendPage(String), which only forwards to sendPage2. The widget/search PopcornUtil and common.CommonUtil carry the same forwarding copies. analytics.Analytics already wraps PopcornUtil under these call names, and its comment is being updated to say the helpers sharing those names extend it. I'm making SamsungAnalyticsUtil extend Analytics and dropping its sendPage, which Analytics probably already provides. Keeping a copy in every helper is exactly the duplication I want gone. Moving the names down into popcorn.util.PopcornUtil would mean editing that base, so I'm not doing it.

Because these are static methods, SamsungAnalyticsUtil.sendPage calls should now resolve to the inherited method. I still need to check that Analytics' sendPage has the same signature and also forwards to sendPage2. The sendEvent overloads and setStatusString that stay here need a look too, to make sure they don't clash with or hide Analytics methods of the same signature. A test should pin down that sendPage through SamsungAnalyticsUtil still reaches sendPage2. It should also check that the inherited getCodeLetterF maps 0 to "f" and 1 to 5 to "a" through "e".